FutureSetter keeps its cancellation future in a custom CancellationFuture type. That duplicates what the androidx concurrent-futures library already provides for settable futures. The field should use the library's standard resolvable future, so there is less bespoke code to maintain and callers get a familiar ListenableFuture.

FutureSetter holds a pendingFuture plus a cancellationFuture. When the object is collected before complete has run, meaning completed is still false, it sets the cancellation future to null so waiters don't hang. The only operation it performs on that future is set(null). The field and the local in the collection path are typed as CancellationFuture, which is probably a small hand-rolled settable future. androidx.concurrent.futures.ResolvableFuture offers the same set method with standard listener semantics. So I'll change both the field type and the local variable, and import ResolvableFuture.

The null check on cancellation stays, as does the completed guard. Whoever creates the FutureSetter and assigns cancellationFuture probably has to switch to ResolvableFuture.create(), and any listeners on the old type need checking. The CancellationFuture class itself may become removable. A test should show that collecting a pending setter resolves the cancellation future with null. It should also show that a setter which already completed leaves the cancellation future untouched.